The QR scan screen for e-Teller still calls explicit setter methods, setScannedQrData and setEtellerQrModel, on its view models. The view models are moving to plain Kotlin properties, so those calls no longer match. The screen should assign the scanned text and decoded model as properties, keeping the scan-and-navigate flow working.

Right now EtellerScanQrFragment stores the raw scanned text through viewModel.setScannedQrData(qrData) before it decodes anything. Once the payload passes the branch_id, cooperative_id and COOPERATIVE_ID checks, it hands the decoded EtellerQrModel over with etellerViewModel.setEtellerQrModel(...) and navigates to etellerHomeFragment. The view models now expose these as mutable properties. The new EtellerHomeFragment, for example, reads viewModel.etellerQrModel directly. So the setter-style calls here are probably stale and need to become plain assignments: scannedQrData = qrData and etellerQrModel = etellerQrModel.

I am not adding wrapper setters back on the view models. The rest of the codebase is moving the same way, for instance selectedBankList = null, so direct assignment is the consistent choice. The order stays as it is: the raw text is stored before validation, so it is kept even for rejected QRs, and the model is only set on success. A test should check that after a valid scan the activity-scoped EtellerViewModel holds the decoded model and navigation reaches the home fragment. It should also check that after an invalid scan scannedQrData is still set.